The editor's navigation drawer offers "Save project", "Export projects" and "Import projects", but choosing any of them on the main editor screen does nothing. Users need these entries to save the current edit as a named project and to back up or restore their projects.

MainFragment overrides onReady so that back leaves the app, but it does not handle drawer menu clicks. The clicks probably reach the fragment's onMenuItemClicked hook from BaseFragment, and the default probably ignores them. So the three entries, R.id.menu_save_project, R.id.menu_export_projects and R.id.menu_import_projects, have no effect. DoneCallback already knows these actions by kind number: 6 saves the project, 1 exports the backup and 2 imports it. I map each item id to its kind and invoke a DoneCallback bound to this fragment. I return true for these ids and false for any other id, so the activity or other handlers still see unrelated items. I reuse DoneCallback instead of writing new save or zip logic here. That way the existing flows, such as the name dialog and the please-wait indicator, stay as they are.

Save goes through NewProjectFragment. Its button handler in ActionClickListener needs to match the ids its layout really uses, dialogButtonNegative and dialog_button_cancel. Otherwise confirming the name does nothing. A Robolectric test should start the activity and add a region. It should then trigger menu_save_project from navView, type a name and press the dialog's first button. After waiting for the please-wait dialog to close, it should check that the database holds exactly one project and that its folder contains session.txt.